The date helpers number weekdays from Monday (0) to Sunday (6). That does not match the Sunday-first order the calendar screens need, so days end up one column off. The course and session code also needs reliable ways to tell whether two server times or days fall on the same day or on today, and to shift a day forward or back by whole days.

Right now getWeekIndex takes Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and maps it with (x + 5) % 7 so that Monday is 0. The screens that lay out days expect Sunday first, so I want the index to be DAY_OF_WEEK − 1. That gives 0 for Sunday through 6 for Saturday. The Javadoc has to say the same. Any caller that still assumes Monday is 0 will shift, so I need to check every use of getWeekIndex. A test should pin a known Sunday to 0 and a known Saturday to 6.

For day comparison I reuse the existing format with DATE_PATTERN rather than comparing raw strings, because server times may carry a time part. isSameDay returns false if either side formats to empty, so two blank values never count as the same day. isToday builds on isSameDay with today(). For addDays I go through Calendar.add on DAY_OF_MONTH rather than adding fixed milliseconds, so month and year boundaries roll over correctly. If toMillis returns 0, addDays returns "". Tests should cover a month-end rollover, negative days, and empty input.